Searching suggested groups breaks when any group has no name: filtering stops and the list does not update. Removing a group can also interfere with a search already running over the same list. Nameless groups should be skipped, and removals should not disturb searching.

Inside `performFiltering`, the loop over `modelArrayList` calls `getGroup_name().toLowerCase()` on each entry. The existing comment already notes that a null name throws there and ends the filtering run, so a single nameless group hides every result. A nameless group cannot sensibly match a text query. So I check for null before lowercasing and let such groups simply not match, rather than substituting an empty string or dropping them from the source list.

The removal method further down edits `modelArrayList` in place. Filtering probably runs on a background thread and iterates that same list with a for-each, so a concurrent `remove` could break that iteration. I do the removal on a fresh copy and then reassign `modelArrayList` to it. Any iteration already in progress keeps the old list, and later runs see the new one. The field must not be final; I still need to check that. Tests should show that filtering with a null-named group still returns the named matches, and that removing a group takes it out of `modelArrayList` while a filter is running.